The app's base list fragment no longer compiles against the current version of our shared UI library. The library has renamed the named parameters of its action-bar image and text builders and of the spannable helper. Fragments also no longer reach the hosting activity through the old `activity` accessor. The fragment should build its back button, close button, centered title and action-bar updates through the library's current API, with unchanged behaviour. The other base fragments in the app need the same update, so they all compile and keep working together.

This list fragment builds a back button and a close button with `ActionBarParams.Image`, passing `image`, `padding` and `listener`. Both listeners call `activity.fragmentNavigator.pop()`. The pager-visibility check calls `activity.updateActionBar(actionBarParams)`. `centerText` styles the title through `spannable(contains, colorRes, fontRes)`. The library now names these parameters `srcResourceId`, `paddingDp` and `onClick` for images, and `substring`, `colorResId` and `fontResId` for the spannable helper. The typed activity is exposed as `baseActivity`. The old named arguments and the old accessor therefore no longer resolve.

The fix is a straight rename at each call site. I keep the same drawables, the same `20.dp` padding on the left button only, and the same purple color and semibold font. The pop action stays the same, and so does the rule that only the pager's current item pushes its action bar. That rule relies on `indexOf` returning -1 for a fragment not in the adapter, so nothing is updated in that case. I'm not adding a local alias that maps `activity` to `baseActivity`. It would hide the framework's own `activity` property and make it ambiguous which one a call reaches. The library has clearly settled on `baseActivity`, and the sibling base fragments are switching to it as well.

The same edits apply to the plain base fragment, including its soft-input-mode calls. The pager base fragment drops its odd `activity_2` reference for `baseActivity`. The realm list fragment now reads `isEmpty` as a property rather than calling it. To check the change, I'd make sure the project builds. Then I'd confirm that back and close still pop the navigator, and that only the visible pager page updates the action bar.